Several view-binding classes have numbered, generic names such as SubscriptionBannerBinding4, ListItemTileBinding2 and TabsNavigationBinding2. These names do not say which layout or view they belong to. Each binding should be named after the layout or component it serves, so callers and maintainers can find the right one without guessing.

BannerSubscriptionV20View currently inflates SubscriptionBannerBinding4 into itself, attached to the FrameLayout. That binding is rooted at a CardView and holds the asset view, CTA container, title and subtitle views and guidelines. The number in the name carries no meaning, and SubscriptionBannerBinding3 backs the V12 banner, so the two are easy to mix up. I am renaming the binding to ViewBannerSubscriptionV20Binding. That matches both the owning view and the usual layout-derived naming for generated bindings. The class's fields, bind checks and inflate overloads stay as they are; only the type name changes. I am not adding a typealias for the old name, because a typealias would keep the confusing name alive.

In this view, only the import and the inflate call need to change. The sibling renames (V12 banner, tile, product card, status sheet, tabs navigation) have to land together, and any other reference to the old names still needs a search. A useful test inflates the view and checks that binding.root is a CardView attached as a child.